The blaster manager stores the current blaster's MAC address in a field and exposes it through a getter whose name says it holds a name. Callers such as blaster selection in the IR plugin are misled about what they compare against. Rename the field and getter so they say "MAC address", with no change in behaviour.

In BlasterManager, _currentBlasterName is only ever set to macAddress, both before and after the blaster is created, or cleared to "" in close() and on deselect or failure. The early-return check in the select path compares it case-insensitively against a macAddress. So the value is always an address, and getCurrentBlasterName() misnames it. In IRManager, the select-blaster action compares that getter against args.getString(0), which lands in a local called blasterName and then goes to hasBlasterDiscovered and selectBlaster. That argument is probably an address too, though its exact form is worth a check.

I am only renaming, to _currentBlasterMacAddress and getCurrentBlasterMacAddress(). _blasterName holds remoteName and stays as it is, since it really is a name. I also update the comments that say "name" so they say field or address. Every caller of the old getter has to switch; I should search the project for others. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that selecting the already-current address in different letter case does not reselect.